The quick betslip fragment for a GarraTor is compiled against the shared betslip (Jalvedor) selection set rather than its own fields. The fields it requests, and the fields its adapter reads back, do not match what QuickBetslipFragment actually declares: id, market selections, draft bet, money totals and errors. The quick betslip should parse against its own fragment shape.

GarraTorFragmentImpl builds its root field through f_2 with BetslipSelections.jalvedorFields. Its Data factory passes that same list to n_2.c along with BetSlipAdapter. The comment there warns that the two must change together. The set-draft-bet-amount mutation's GarraTor inline fragment has the same problem, because it reuses JalvedorSelections2.jalvedorFields3. That list is a Jalvedor shape, not the QuickBetslipFragment shape on GarraTor. The selection list and the adapter are probably drifting apart as a result. I am giving GarraTor its own compiled selections object, GarraTorSelections, in selections3. Its quickBetslipFragmentSelections lists the fragment's fields and builds on the existing DraftSelections, JalvedorErrorFragments and MoneyFragments lists, so those sets are not duplicated. I also want rootSelections for the query itself.

Both call sites in the impl switch together, as the comment requires, and the mutation's inline fragment points at the same list. I keep BetSlipAdapter and only change the selections. Whether that adapter really reads QuickBetslipFragment fields still needs a look. A test should normalize and read a GarraTor response through this fragment. It should cover a null totalPotentialReturnAmount and a non-empty errors list.